The once-per-day analytics event in FirebaseAnalyticsHelper stores and reads its last-sent date through the user-preference accessor for "last active date". The prefs API names this field "last tracking date", so the helper needs to use that name. Otherwise the daily check reads and writes the wrong value.

Right now the helper formats today's date as yyyy-MM-dd in a GMT+6:00 zone. It reads the previous date from AppSession.getUserPrefs().getLastActiveDate() and parses it. When CommonUtils.isDayDifferenceAtLeast(prevDate, currDate, 1) holds, it saves today's text with setLastActiveDate before building the bundle. So it makes at most one attempt per day, even if the event is dropped. The preference store elsewhere is being brought in line with its real accessor names, as setLanguage becomes setSelectedLang in ActionBarController. For this field the name is getLastTrackingDate/setLastTrackingDate.

I'll just switch both the read and the write to the tracking-date pair. The helper has to use one key in both places, or the gate would never advance. Nothing else about the date logic changes. Unchanged, parse will throw on a null or malformed stored date. I still need to check what the prefs default is on first run. A test should pin down two things: a stored date from yesterday triggers exactly one event and updates the tracking date, and a same-day date triggers none.